The search results screen picks one of six list adapters depending on the order type and status. Each branch creates its own vertical list layout manager, but the variables have arbitrary names like `linearLayoutManager_child1`, `linearLayoutManager1` and `linearLayoutManager3`. Nothing in those names says which list they belong to, so a reader has to trace each one to the adapter set beside it. We want each layout manager named after the list it serves, consistent with the other order screens getting the same cleanup. Behaviour should stay exactly the same: same layouts, adapters, spacing and `adapterIndex` values.

Today each branch of the nested switch in SearchOrderResultActivity does the same thing. It sets `adapterIndex`, builds a `LinearLayoutManager` from `context`, hands it to `mRecyclerView`, creates one adapter over `orders`, adds a `RecyclerItemLine` of 15dp converted with `DisplayUtils.dpToPx`, and sets the adapter. The only things that separate the six branches are the `adapterIndex` value and which adapter field gets filled. The layout manager variables are named `linearLayoutManager_child1`, `linearLayoutManager_child2`, and `linearLayoutManager1` through `linearLayoutManager4`. Those suffixes follow two different numbering schemes and do not consistently match the case labels or `adapterIndex`.

The names exist only because of a Java constraint. Case labels without braces share one block scope, so two locals in the same switch cannot have the same name. The numbers appended to these names get them past the compiler. That is why the names are noise now. They tell you nothing about which list the manager drives, and the mix of `_child1` and plain `1` hints at a structure that isn't there.

I want each name to come from the adapter it sits next to, since those adapter fields already read clearly. `dealAdapter` pairs with `dealLayoutManager` and `finishAdapter` with `finishLayoutManager`. `secondDealAdapter` and `secondFinishAdapter` pair with `secondDealLayoutManager` and `secondFinishLayoutManager`. `authorWaitAdapter` and `authorFinishAdapter` pair with `authorWaitLayoutManager` and `authorFinishLayoutManager`. The same pattern of a purpose word plus `LayoutManager` is being applied in OrderAuthorWaitActivity, UploadMaintainPicActivity and OrderDealingActivity, so this screen will read like its siblings.

The code invites a bigger refactor: pull the repeated block into a helper that takes the adapter and returns after wiring it. That would remove the need for the locals entirely. I'm not doing it here. A helper changes the method's structure, and this switch also has to set `adapterIndex` and a different typed adapter field in each branch. I'd rather keep this to a rename that can't change behaviour and can be reviewed at a glance. Deduplication can come later, and it will be easier once the names are honest. Each branch also calls `addItemDecoration` on the shared `mRecyclerView`, which probably deserves its own look as a separate change. I'm leaving that code alone here.

The edge case to watch is the scoping rule that produced the old names. Every new name has to stay unique within its switch block, and if I get that wrong the compiler will say so. All six chosen names are distinct from each other across the whole method, so there is no chance of a collision if branches are later merged or braces removed. I also need to make sure each renamed local is used consistently in its `setLayoutManager` call. Each variable is declared and used on consecutive lines and nowhere else, so there are no other references to update in this file.

There is nothing new for a test to pin down, because the compiled behaviour is identical. If a test exists or gets written, it should check what the rename must not disturb. For each order type and status, the list should end up with a `LinearLayoutManager`, the expected adapter class, and the matching `adapterIndex` from 1 to 6. A clean build plus that check is enough.